The figure code has casts that no longer do anything. getClassElement() on an AOC reference probably already returns the class type, getChildren() is typed, and some arithmetic already yields float or double. These casts clutter the code and raise compiler warnings. I want them gone, with no change in behaviour.

In ConnectorFigure, when the source or target EmbeddedObject's AOC reference is resolved, the code casts getAocReference().getClassElement() to ActiveObjectClass. Then it registers itself as a property change listener and stores the EmbeddedConnectableReference. If getClassElement() is now declared to return ActiveObjectClass, probably through a typed reference, that cast is redundant and the compiler flags it. I drop it in both the source and target branches. I keep the casts of connector.getSource() and getTarget() to EmbeddedConnectableReference, because those still narrow a more general type.

The same cleanup covers the related figures: the class-element casts in EmbeddedObjectFigure and EmbeddedObjectPresentationFigure, the (IFigure) casts on getChildren().get(i), and the float and double casts in TextFeedback and PathHandle. I should confirm that getClassElement()'s return type really is ActiveObjectClass before relying on this. Nothing new needs a test. A compile with no redundant-cast warnings, plus the existing connector listener behaviour staying the same, is enough.